Several integration test classes and support classes under the JobTestSupport hierarchy each autowire their own JdbcTemplate field named jdbc, some private and some protected. This is duplicated boilerplate. Every job test should get database access from the shared base class in a single consistent way.

Today JobTestSupport supplies MockMvc and an ObjectMapper, but not database access. Tests that need it declare their own autowired JdbcTemplate. BscAttJobTest and BscYunPanJobTest do this privately. BscJobRemindJobTest does it privately too, on top of BscJobSupport. FrontJobSupport and ServiceJobSupport expose one as protected. The same field is repeated with different visibility. Because a private field in a subclass hides any inherited one, each layer probably keeps its own copy. I want a single protected jdbc autowired in JdbcTemplate on JobTestSupport, next to mvc.

Keeping the name jdbc means the test bodies compile unchanged. The work is deleting every local declaration together with its now-unused Autowired and JdbcTemplate imports. The FrontJobSupport and ServiceJobSupport classes still inject other beans, so they keep the Autowired import. I should search for any other subclass that still declares jdbc, since it would hide the base field. No new test is needed. The existing job tests that query through jdbc should still pass against the same database.